The cart review screen is a blank shell. When a customer taps the cart bar in the product list, the screen inflates its layout and does nothing else. It lists no cart lines and no totals, runs no stock check, and cannot place an order. Customers cannot complete a purchase from the cart.

The screen should show the cart and its total. It should correct lines the server can no longer fill. If the wallet is short, it should stop and offer a recharge. Otherwise it should place the order and open a confirmation that shows the server's message and the post-order widgets.

Today `CartReviewFragment` only inflates `FragmentCartReviewBinding` in `onCreateView` and returns the root. It has no `onViewCreated`, no adapter for the cart lines, no binding to the shared `ProductViewModel`, and no handler on the proceed button. The inventory-correction extension `checkCartInventoryUpdate` exists but is private to its own file, so nothing on the screen can call it. After the cart bar, the flow dead-ends.

I keep the fragment's no-argument constructor and its shared `activityViewModels()` model. `ProductsActivity` and the membership interstitials already create it that way and hand it to `replaceMyFragment`, so a new screen or a factory with arguments would force changes on every caller. The fragment becomes an `OnProductClickListener`, builds a `CartProductsAdapter` from `viewModel.cartItems`, and wires the binding's lifecycle owner and view model so the totals update themselves. To run the stock check from the fragment, I widen `checkCartInventoryUpdate` to internal. For the confirmation I want a new order confirmation activity that follows the recharge confirmation: it reuses `RechargeConfirmationViewModel` and `RechargeConfirmWidgetsFragment`, places one section in each of four containers, and shows the "message" extra. This is cheaper than a separate widget stack.

The edge cases matter most. When the wallet balance is below the cart total, tapping proceed must open the low-balance bottom sheet in the fragment's child fragment manager and must not create an order. When the stock check reports a line the server cannot fill, that line must drop to what is available. The row then reads "0 out of 1 quantity available", and the total is recomputed. Here the curd alone falls under the free-delivery amount, so the delivery charge appears and the total becomes ₹60 instead of ₹140. The order sent afterward must leave that line out.

The proceed button probably has a click guard. The test idles the main looper for two seconds between the wallet-blocked tap and the real tap so the second tap is not swallowed. I will check the guard's length in the fragment.

Tests follow the existing driver style in `CartOrderTest`. A shared helper logs in, goes from home through the "Curd & Paneer" tile, adds "Fresh Curd 400 g" and "Malai Paneer 200 g", and opens the review. It takes a hook that runs before the cart bar is tapped, so one test can set product 5's stock to zero on the backend. The first test pins these outcomes:
- the review lists both items, "Items total" and ₹140;
- with the balance set to 50, the wallet sheet appears and the order count is unchanged;
- after the balance is restored, the order holds products 4 and 5 at quantity 1 each;
- the products activity finishes;
- the confirmation shows a line starting "Order placed for" and "Refer and earn ₹50".

The second test pins the lowered line, the ₹60 total and an order containing only product 4. Both tests use `settleUntil` for text that arrives asynchronously.

The existing subscription-cancel test reads "Subscription cancelled" right after one settle. That text probably lands on a later looper pass once more work runs on the main thread, so I will wait for it explicitly with `settleUntil` before reading the texts. The imports for the review fragment, the low-balance sheet, the confirmation activity and `assertEquals` come with these tests.